The restart-counter action behind the CPU page's ad callback still calls the old scope helper, `ServiceExtensions.ensureActive`. The rest of the codebase is moving to a single scope-cancellation helper. This action should use that helper too, so its scope is handled the same way everywhere.

Today RestartCounterAction.invoke calls ServiceExtensions.ensureActive on the captured scope. After that it shows the notice on the PageState and goes through ActivityTracker.activities. The same scope handling is spread under several names: ServiceExtensions.ensureActive, Scopes.release, Scopes.cancel and ScopeUtils. The SelraRexCpuLoop fallback branch runs what looks like the same sequence as this action, and EnsureActiveAction makes the same scope call. I am standardizing every call site on LazyKt.cancelScope from app.crypto2. That way one helper governs behaviour, and the action and the loop's else branch cannot drift apart.

Here the fix is only the import swap and the single call. The showNotice call and the activity lookup stay as they are. I considered keeping ServiceExtensions as a thin forwarder, but that keeps two names for one operation. The sibling files switch at the same time, and any remaining references to the old helpers still need a search. A test should pin down that invoking the action cancels the given scope and still shows the notice.